Comment calls are reached through the settings API accessor, so loading, liking, unliking, posting and replying to comments all look like settings traffic. Comment operations should come from a comment-specific entry point on ApiManager, which makes the code easier to find and keeps responsibilities clear.

Today every comment request goes through ApiManager.getSettingApi(). In OriginalCommentFragment that covers loadComments, which calls getMovieComments with offset, sortType and movieId, and the like handler, which picks likeComment or dislikeComment from the current islikedbyme flag. The same accessor appears in HotCommentFragment, AllCommentFragment, ReplyFragment, BaseCommentsFragment, MovieCommentsActivity, the comment bar fragments, WriteCommentActivity and several Robolectric tests. The problem is about naming and where things live, not a runtime fault. A settings accessor hiding comment endpoints makes them hard to find.

I am switching every caller to ApiManager.getCommentService(). Keeping the old name would keep the confusion. The method names and arguments at the call sites stay the same, and so do the Rx chains, so behaviour should not change. The 200-reply rule for the like count still holds. ApiManager itself still needs checking to make sure the comment service exposes every method these callers use. The existing tests, such as MovieCommentsTest, WriteCommentTest and CommentPagingTest, should pass with only the accessor renamed.